The Up (home) button in ATCResultsActivity, in both the activity's options menu and the menu provider's item handler, calls `onBackPressedDispatcher.b()`. That is not a readable dispatcher API. It should use the standard back-press call so Up navigation behaves like a normal back press and the code reads clearly.

Both home-item handlers in this file hand the back press to `onBackPressedDispatcher` through a method named `b()`. The meaning of that name is unclear. The intent is plainly to run the dispatcher's back handling: registered callbacks, or else the activity's default finish. The public name for that on `OnBackPressedDispatcher` is `onBackPressed()`, so I'll call it at both sites. One site is in the activity's `onOptionsItemSelected`. The other is in the menu provider's `onMenuItemSelected`, which goes through `requireActivity()`. Both still return true so the item is marked as consumed. Other files in the same effort make the same kind of swap: `ActivityResultCallback.onActivityResult` and `Snackbar.dismiss()`.

I'm not routing around the dispatcher by calling `finish()` directly, because that would skip any registered back callbacks. A test should tap Up from each menu path and check that a registered callback runs, or that the screen closes when none is registered.